The trim panel mishandles resources and engine results. The MediaMetadataRetriever used for the background frame and for snapshots is never released, so each use leaks native resources. If compressing a snapshot fails, its JPEG output stream can be left open. And the current playback position read from the engine is thrown away, so a negative engine result is never caught. The panel should release what it opens and act on what the engine reports.

Two places build a MediaMetadataRetriever, call setDataSource and getFrameAtTime, then drop it: the runnable that sets image_view_background, and the snapshot path that clamps the player position to mVideoDuration. Neither calls release, so the native retriever lives until finalization. I release it right after getFrameAtTime, because the Bitmap is already in hand. The release is wrapped in a try that catches IOException and ignores it, since that method can declare the exception on the platform version this builds against; a failed release should not stop the background being set or the snapshot being saved. In the snapshot path, the FileOutputStream is closed only if compress and flush both return without throwing. I move close into a finally so the stream is closed either way. The outer IOException handler still returns 1, and addFileToDB runs only after the write finishes.

In the playback-time branch, Native_VEGetCurPlaybackTime is called but its result is discarded. curPlaybackPos stays 0, so the negative check never returns -1. Assigning the result to curPlaybackPos makes the engine's error reach the caller. Callers that expected this branch never to fail still need a look. A test should check that a negative engine time gives -1, and that a snapshot whose compression throws still closes its stream.